The "more story" list holders refer to home list rows through a model named HomeEntity, and their DiffUtil callbacks are typed on Any. That name suggests a persisted entity when these are really UI list items, and Any lets any object reach a diff callback and fail on a cast at runtime. The home row model should be known as HomeItem throughout. Every holder and diff callback that uses it should follow the new name, and callbacks should be typed on it so that the compiler catches mismatched lists.

Right now the direct-ad banner holder imports HomeEntity and casts to HomeEntity.DirectAdBanner in bind. Its DirectAdItemDiffCallback extends DiffUtil.ItemCallback<Any>, so both areItemsTheSame and areContentsTheSame take Any and force-cast to the banner type before comparing with full equality. The problem is mostly naming. HomeEntity reads as a storage entity, but these are sealed UI rows such as DirectAdBanner, AdmobNative and StoryCover. Typing the callback on Any also means nothing stops someone from handing it an unrelated list.

I'm renaming the model to HomeItem and narrowing the callback's type parameter to HomeItem, not to HomeItem.DirectAdBanner. A shared adapter probably holds mixed HomeItem rows, so the callback has to accept the sealed parent. That keeps the casts inside, which still throw if a non-banner row comes through, but the bound is now HomeItem rather than Any. MoreStoryVerticalHolder already uses the concrete subtype for its DIFF_CALLBACK, and I'll keep it that way. I'm leaving bind(item: Any) alone because that signature comes from AutoBindViewHolder. The comparison logic stays as it is: the banner compares with full equality for both identity and contents.

The rename reaches the sibling holders too: the Admob vertical story holder, the horizontal and vertical story holders, and anything else that builds or reads HomeItem. All their imports and casts need to move together, and any adapter constructed with these callbacks probably needs its generic type updated. I'll also tidy the ending holder's model name. A test should confirm the callbacks still give the same answers for equal and unequal banners, and that the project compiles with no HomeEntity references left.